The ScreenCanvas key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8. This makes it hard to tell which directions and fire are meant. The checks should read in terms of the named Canvas game actions, and behaviour should not change.

In ScreenCanvas the repeat handler passes a held key on to keyPressed only when getGameAction returns 1, 5, 6 or 2. The comment says these are the four directional actions. The press handler lets 6, 1, 2, 5 and 8 through unchanged as navigation and fire, and otherwise maps keys such as KEY_NUM1 or the left soft key to action 9. In the MIDP Canvas class these numbers are UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Because ScreenCanvas extends Canvas, I can write UP, RIGHT, DOWN, LEFT and FIRE directly without qualifying them. AnchoredPanel and ChannelMenu are being moved to the named Canvas constants in the same way, so the handling stays consistent across the key code.

I keep each comparison in its current order and meaning, so behaviour cannot drift. The value 9 assigned for the soft key equals the Canvas game action GAME_A, but I leave it as it is rather than force a misleading name on it. A test should check two things. Held repeats of the four directions still scroll, while a repeat of FIRE or a soft key does nothing. On press, FIRE and the four directions keep their action, and KEY_NUM1 or the left soft key still becomes 9.